The city news screen records no page views. As people move between pages inside its web view, each page shown should be reported, together with the current activity, to whatever page logger the host app registers. This gives analytics on which news pages are read.

CityNewsActivity's WebViewClient already has a per-page hook: on every commit, it hides binding.progress and calls updateTopLeftButton(url), which runs on every in-view navigation. That is the natural place to report a page view. CityNewsLoggingConfig.pageLogger is nullable and documented as possibly unset, so I invoke it with a safe call and skip entirely when url is null. I log only the URI path with the leading slash trimmed, not the full URL, so query strings and host don't fragment the names. A root or empty path becomes an empty string, which is probably acceptable but worth noting.

Java callers probably need a plain setter, so the config object gets a setPageLogger function. The property's generated setter is renamed with @set:JvmName so the two don't clash. Tests should check that the logger receives the path without a leading slash and this activity, once per committed page, and that nothing breaks when no logger is assigned.